When a push notification is tapped while the app's JS is already running, JS gets the "onNotificationOpened" event, and the same payload is also saved for getInitialNotice. At the next start it is handled a second time. A tap delivered live should not come back after a restart.

Today PushMessageReceiver always calls InstanceHolder.handlePushClick. It then always writes the payload to the "third_push_prefs" SharedPreferences whenever context is non-null. handlePushClick itself saves the payload and also tries to emit the event when a module is attached. So a tap on a running app is both delivered and persisted, and getInitialNotice returns it again later. The only party that knows whether the emit actually happened is ThirdPushModule.sendNotificationOpened, which checks hasActiveReactInstance.

I'll have sendNotificationOpened report whether it emitted, and have handlePushClick return true only in that case. When no module is attached, the payload stays in pendingPayload as before. When a module is attached but there is no active instance, the payload is still saved. On an exception, handlePushClick returns false, so the receiver persists as the fallback. The receiver then skips persisting when the return is true. I prefer this over just deleting the receiver's own save, because those fallback paths still need storage. The class doc on InstanceHolder should say "instead" rather than "also". The test for the running case should read the payload from the emitted event rather than from getInitialNotice.